The UpdateWidgetUATagsInteractor factory, like its sibling factories, is written against the project-local ObjectProvider and Provider2 types instead of Dagger's standard factory contract and javax.inject providers. It should build UpdateWidgetUATagsInteractor through the standard types, so it plugs into the DI graph consistently with the tabs version and the other generated factories.

UpdateWidgetUATagsInteractor_Factory implements ObjectProvider for UpdateWidgetUATagsInteractor. It holds a single Provider2 of PreferenceGateway and takes one in both its constructor and its static create method. According to its doc comment, it pulls the gateway from that provider on each get(). The same pattern appears in the tabs factory, UserProfileGatewayImpl_Factory, PersonalisationGatewayImp_Factory, AppsFlyerGatewayImpl_Factory and others. Those are all moving to dagger.internal.Factory and javax.inject.Provider together, so this class needs the same treatment or it will no longer fit the graph around it.

The fix is a type swap only. I import Factory and Provider, implement Factory of UpdateWidgetUATagsInteractor, and retype the field, the constructor parameter and the create parameter. I use the imported simple name for Factory, the same way most of the sibling files do. The tabs factory uses the fully qualified name instead, but that style isn't worth copying. I leave the get() body and any newInstance helper untouched, since Provider also exposes get(). Callers that still pass Provider2 to create, probably component or module code, need a look. A test should check that create with a javax Provider yields a factory whose get() returns a fresh interactor and calls the provider each time.